SelectedRelativeLayout decides its selection-fade start color with its own dark-mode helper, while screens such as the external screen home activity are moving to the shared common dark-mode check. Both should agree on dark mode, so the resting color matches the rest of the app.

Right now SelectedRelativeLayout imports DarkModeChecker from a darkmode package. It calls isDarkMode(context) to pick the start color of its selection fade. In dark mode that color is fully transparent, #00000000. Otherwise it is context.getColor(ColorResources.backgroundColor). The end color comes from AttrUtils.resolveAttr with AttrIds.selectedBackgroundColor. The external screen activity is switching from theme.DarkModeChecker to DeviceCompat.isDarkMode in com.oplus.lordenor.common. Leaving this view on a separate checker keeps a second source of truth that could disagree.

The fix is a straight swap: import DeviceCompat and call DeviceCompat.isDarkMode(context) with the same argument, keeping the color logic unchanged. I still need to check whether anything else depends on the darkmode import before it could be dropped. A test should check the start color in both modes: transparent in dark, backgroundColor in light.